In the one-yuan shopping cart, when a row's quantity field is emptied and the plus button is tapped, the count should carry on from one. It should read 2 and not fail or give a wrong value. A user who clears the field and then taps plus should land on a sensible count.

The cart test for the one-yuan draw currently keeps one row in OneShoppingShopCartActivity. Then it long-presses that row and confirms the delete dialog, so nothing touches the quantity field. The plus handler (cart_add_iv) probably reads cart_reduce_et and parses it. With an empty string, that parse likely throws or falls back to something other than one. I want the empty field read as a count of one, so a tap on plus yields 2. Zero is the other default the code might suggest, but it would give 1, and a count below one makes no sense for a cart row.

The test fits naturally before the long-press delete. The row is already there, and deleting afterwards still checks that the list empties. I fetch the row with MoneySupport.row at position 0 and set the field to "". Then I click plus and assert the field shows "2". The handler itself also needs the matching fix.